The train/flight session keeps its reply domain in a field named `domain18`. The name says nothing useful. It is also easy to confuse with the `domain` field that responses and incoming messages use. Every place that builds an error reply or initializes the session has to reach for this oddly named field. Please give it a plain, meaningful name across the session and its location listener. Behaviour and reply content must stay exactly the same.

TrainSession stores "cn.gardario.train" or "cn.gardario.flight" in a package-private field called `domain18`. That field feeds `response.domain`, every `ErrorResponse.createError`/`createAnswer` call, and every `init(...)` call. TrainLocationListener reads it directly through `this.session.domain18` in three branches: the TRAIN branch after a location arrives, the FLIGHT branch, and the null-location branch that replies with `tripLocationFailedAnswer`. Nothing is broken. The name is just unclear, and it sits next to `response.domain` and `msg.domain`, so it reads like a different concept when it is really the same domain string.

I'll rename the field to `domain` and update every reference in the session and in the listener. I'm renaming rather than adding an accessor or keeping the old field as an alias, because two names for one value would make the confusion worse. The listener already reaches into other session fields directly (`requestId`, `code`, `origin`), so a getter would be out of step with how the code works today.

One thing needs checking. TrainSession extends BaseSession, and a new field called `domain` would hide a field of the same name if BaseSession has one. I need to look at that before committing to the name. I also need to search the rest of the project for other readers of `domain18`, since the field is package-visible. No test should show any change in behaviour. A test could pin down that the null-location path and the null-response fallbacks still carry the domain set by the last handled message.